When the server refuses a new inventory item because the session token is invalid, the create-item dialog closes and the app logs the user out. It then still shows the failure prompt offering a retry. That prompt belongs to a form that no longer exists and a session that has ended, so pressing retry cannot succeed and only confuses the user. After an invalid-token refusal, the logout should be the only outcome, with no retry or failure prompt left on screen. A test on the sales entry screen should guard this.

In CreateNewInventoryDialog, the create-SKU response handler checks the alert text. If it contains "invalid token", ignoring case, the handler cleans the admin inventory and create-SKU live data, dismisses the dialog and calls forceLogout on Main2Activity. It then falls through to submitFailNotif(newInventory!!, it, true), the same failure prompt used for ordinary errors, with its retry option. The comment there says this outright: the failure dialog is still shown afterwards. So the user sees a retry button sitting on top of a logged-out app, attached to a fragment that has already been dismissed.

The smallest fix is to return from the handler right after forceLogout, inside the invalid-token branch, and update the comment to match. I could instead move submitFailNotif into an else branch, but an early return keeps the existing shape and makes clear that nothing after the logout should run. The return also matters for another reason. submitFailNotif probably touches the fragment's context or views, and it should not run on a dismissed fragment. Other alerts still reach the failure prompt unchanged.

In SalesEntryTest, I log in as owner and open section 36. From there I show the dialog on the SalesEntry fragment's child fragment manager, fill in SKU, description and unit-1 price, and put a stale token ("tok-stale") into the Cache. After submit and confirm, I wait until the cached token becomes empty, which is the sign that forceLogout ran, and let the loop idle. The check is that the latest dialog is not a showing AlertDialog whose positive button reads "Retry". The assertion has to be narrow like this because the logout itself may leave other dialogs around. It also depends on the test server really refusing the stale token with an "invalid token" alert. I'll want to confirm that before trusting a passing run.